The chart layers wire up their highlight labels and main-layer controllers with inconsistent method names. The news layer uses setProvider and attach, while other charts use setLabelProvider or setLabelDelegate. I want the news chart layer to follow the same naming as its sibling chart layers, so the codebase reads uniformly and keeps compiling after the shared APIs are renamed.

Right now NewsChartLayer's constructor registers itself on the highlight label through setProvider. Its attach override forwards the controller to the NewsChart main layer through that class's own attach method. Across the project the highlight label's registration method is being renamed to setLabelDelegate. The main-layer forwarding call is being renamed to attachController, probably so it no longer reads like the ChartLayerBase.attach override that calls it. VolumeChartLayer gets the same treatment and RsiChart's highlight label moves to setLabelDelegate too, so this file has to move in step or it stops compiling.

Only the call sites change. The layer still implements the label interface and still passes itself, and super.attach and setChartController keep running first. Anything else still calling setProvider on a highlight label, or the old attach on NewsChart, needs a look. A test should confirm that attaching a controller still reaches the NewsChart main layer, and that the highlight label still gets its text from this layer.